In the company subcontract list fragment, loading more or refreshing always fetches the same first three items, because the request ignores the page being loaded. Paging never advances past the first page. Each load should request the page it is asked for.

Right now onDateLoad gets a pageNum and logs it together with tag, but the request parameters hard-code "pageNum" to 1 next to a "pageSize" of 3. So whatever page the refresh base class asks for, the server gets a request for page 1. Scrolling to load more probably just appends the same three records again, or looks like nothing new arrives. The fix is to put the incoming pageNum into paramsint and leave pageSize, origins and the enUserId handling alone. I'm not adding my own page counter in the fragment. The base class already passes the page, so a second counter could drift from it.

I still need to check what BaseRefreshFragment passes on the first load, whether that is 1 or 0, since the server probably counts from 1. The comment above the parameters must now describe a request for the given page with three items per page. A test should show that the pageNum sent matches the argument for 1, 2 and later pages, and that pageSize stays 3.